View lookups and click bindings for the OCPC price strategy screen, and for other feed screens, point at view IDs through `R.ResIds`. That is not where the project's ID constants are normally referenced. The screens should reference view IDs the standard way so the bindings compile and resolve correctly.

In the view binding for `FcOcpcPriceStrategyActivity`, the two click targets are looked up with `Utils.findRequiredView(source, R.ResIds.target_trans_bid_commit, ...)` and `R.ResIds.depth_trans_bid_commit`. Each gets a `DebouncingOnClickListener` that calls `navigateToTargetTransBid` or `navigateToDepthTransBid`. The `R.ResIds` qualifier is unclear to me. Android resource IDs normally live in `R.id`, and the activity's `@OnClick` annotations and its `findViewById` calls should agree with the binding. I'll switch both binding lookups to `R.id` and leave the listener wiring and the stored view references untouched.

This isn't local to one class. The activity itself uses `R.ResIds` in `initView`, in the bid-update path and in its `@OnClick` annotations. The `_ViewBinding` classes for `FeedMainFragment`, `FeedNewAdMainActivity` and `FeedOverviewTabFragment` have the same pattern, including their `castView` calls, so I'll change them in the same pass. A build that compiles, together with a check that tapping each commit button still opens the right bid editor, covers it.